The workout video view crashes or gets stuck in a few cases. Tapping the play button or the video surface after the media player has been released throws a null pointer exception. If the video URL cannot be loaded, the loading state never clears, so the user is left with no feedback. Also, the prepared and completion handling only exists if the texture surface has become available, so a video that finishes preparing first never shows its play button or sets its size. Taps should be ignored when there is no player, failures should leave a usable UI, and preparation should always finish.

Today onPlayVideo calls mediaPlayer.start() without checking anything, and onPauseVideo calls mediaPlayer.isPlaying() directly. The Javadoc on pauseVideo even says it works after releaseMediaPlayer has left the player null, "unlike the click handlers". So once the view releases the player, for example when the screen goes to the background, a stray tap on the play button or the surface dereferences null. The fix for the handlers is simple. onPlayVideo returns early when mediaPlayer is null, and onPauseVideo uses the same null-and-playing check that pauseVideo already uses. After that the comment no longer needs its caveat.

The bigger problem is where the listeners live. In intializeMediaPlayer the error listener is set straight away, but setOnCompletionListener and setOnPreparedListener are set inside onSurfaceTextureAvailable. Meanwhile the data-source code calls prepareAsync independently, and its comment says preparation ends in a listener that is only installed once the surface exists. If prepareAsync finishes before the texture becomes available, the prepared callback fires with no listener attached. Then the play button never shows, the aspect ratio is never set, and callback.onVideoSizeSet is never called. It is a race that depends on how fast the network or the layout is.

I could try ordering things so that prepareAsync only runs after the surface is ready. That couples loading to layout and adds state. Neither listener needs the surface when it is installed. They only touch mp, playerVideo and the callback, which all exist by the time intializeMediaPlayer runs. So I am moving both listeners up next to setOnErrorListener, and leaving only setSurface inside the texture callback. A MediaPlayer can get its surface after preparation, so the order no longer matters. The comment at prepareAsync gets updated to point to intializeMediaPlayer.

The IOException branch around setDataSource only logs the error. The UI keeps whatever loading state setUielementsVisibility last set, probably a spinner. I am adding a call to setUielementsVisibility(false, true) there so the failure leaves the view in a definite state: loading cleared and the play button hidden. A play button would do nothing useful here because the player never prepared. Because the listeners use their `mp` parameter rather than the field, they also hold up if the field is later nulled. The callback is still null-checked before onVideoSizeSet.

Tests should check the following. Calling onPlayVideo and onPauseVideo after releaseMediaPlayer does not throw. The prepared listener runs and calls onVideoSizeSet even when the surface becomes available only after preparation, or never becomes available. Completion seeks to 1 and shows the play button again. An IOException from setDataSource results in the failure visibility state rather than a stuck loading indicator.